On the testing info screen, views that one load of instrument data turns on stay on after a later reload whose data no longer calls for them. After a check, the check button still shows. The error description, the check list and the image list can also keep showing old content. The screen should always match the latest data, so stale actions and info don't mislead users.

In the success branch of the load callback, each conditional view is only ever switched on. btnCheck becomes VISIBLE when getInsStatus() is 2, and rl_error_desc becomes VISIBLE with the exNote text when getIsEx() is 1. recycler_check gets a new TestingInfoCheckAdapter when getChecks() is non-empty, and recyclerImg gets a UploadPicAdapter when there are image paths. None of these branches has a counterpart, so when the same activity reloads data, whatever the previous response turned on stays. The obvious symptom is the check button surviving a reload after a check. The same stale state applies to the error panel and both recyclers.

The fix is to give each conditional an else branch that undoes it. The button and error panel go to GONE, and the two recyclers have their adapter set to null. I could instead reset everything at the top of the callback, but pairing each condition with its reset keeps the logic local. The existing comment should be updated to say the button is also hidden. One thing I don't change is getChecks().size(), which would throw if checks came back null. That still needs a look. Tests should load status 2 and then another status and assert the button is GONE. They should also switch isEx from 1 to 0 and move from non-empty to empty checks and images, asserting the views clear.